The request test covers rejecting a ride request with "No" and letting a second one time out. It never checks that the driver can still accept a later request after those rejections. Every request in the test also uses the same client name, Carmen Flores, so it cannot tell one request from another. I want the test to go one step further. After two rejected requests, a third request from a different client should be accepted with "Si", and the trip screen should show that third client's name. Today a driver could be left unable to take more work, or be shown stale data, and no test would catch it.

Today the test helper `request(idConductor)` posts to `/central/solicitud` with the client hard-coded as "Carmen" and the surname "Flores", then waits for the `dialog_solicitud` dialog. The rejection test sends two identical requests. It dismisses the first with btnNo and lets the second time out by idling the main looper 11 seconds. It then checks that no `solicitudAceptaListaTaxi` event was sent for driver 34, that the same `FragEsperaServicio` instance is showing again, and that `ivEmergencia` is visible. Since every request looks alike, nothing shows whether a later dialog carries fresh data.

I plan to add a client-name parameter to `request`. The surname stays "Flores", and the address, zone, coordinates and cost stay as they are. The first test passes "Carmen", so its "Carmen Flores" assertion still holds. In the rejection test the two rejected requests get "Carmen" and "Delia". I considered adding a second helper or overloading the method, but one parameter keeps the fixture in one place and makes each call say which client it is.

After the existing assertions, I send a third request for "Hector" and click btnSi. Then I wait for `FragEnCamino` and assert that its `tvNombre` reads "Hector Flores". This proves two things. Rejecting by button and rejecting by timeout both leave the driver able to accept. The trip screen also takes its data from the accepted request, not from an earlier dismissed one. Because this widens what the test covers, I'm renaming it to noAndTheCountdownRejectTheRequestAndSiTakesTheNextOne. `FragEnCamino` and `TextView` probably need imports if the file doesn't have them yet. I expect no production code to change unless the new assertion fails.